After OTP onboarding, if the client's legal documents list holds more than one "terms_and_conditions" entry with data, the terms screen opens once for each of them. The user sees stacked, duplicate terms screens. It should open only once, for the first matching document that has data.

Right now OnboardOTPActivity loops over every LegalDocument from clientParams.getLegalDocuments(). For each document whose type matches "terms_and_conditions" ignoring case and whose getData() is not empty, it builds a bundle and starts TermsAndConditionsMenuActivity. Nothing stops the loop after the first launch, so each further matching document launches the activity again. The comment above the check even says this happens once per matching document.

The smallest fix is to leave the loop once the activity has started. I put the break inside the non-empty branch, not just after the type match, so an earlier terms document with empty data is still skipped and a later one with data still gets its chance. I also reword the comment to say the screen opens once, for the first matching document. A test should feed two matching documents that both have data and check that only one launch happens, using the first one. It should also check that an empty first match followed by a non-empty one still opens the screen.